Once the message worker pool is stopped, it cannot be used again. Later calls to addWork queue messages, but no worker starts to process them, because the stopped workers still count as present. The bookkeeping that decides when to start or retire workers is also updated from several threads without coordination. Separately, closing a chat while incoming messages are being checked for tips can crash with a null reference. Stopping should fully reset the pool so new work starts fresh workers, worker counts should stay consistent, and clearing the chat target mid-check must not crash.

Today stop() takes the threadList lock and only sets each worker's runing flag to false. The entries stay in threadList. addWork, under the mWorkList lock, starts a new worker only when workingTreathCount equals threadList.size() and the size is below mThreadCount. After a stop the list still holds the dead workers, so that condition fails and queued items are never handled. I also see no place in init that stores thredCount into mThreadCount, so the limit probably never reflects the requested count. I will assign it in init.

The fix is for stop() to remove each entry through the iterator as it clears the flag. It should take the mWorkList lock, not the threadList lock, because addWork and the list checks already coordinate on mWorkList. Emptying the list does not settle everything, though. A stopped worker may still be inside work(), so workingTreathCount can be 1 while threadList is empty, and 1 == 0 still blocks a new worker. So addWork also has to start a worker whenever threadList has fewer than one entry. That is simpler and more robust than trying to reset the counter on stop. The increments and decrements around work() are currently unsynchronized. I will wrap them in mWorkList so addWork reads a consistent value.

killThread is synchronized on the instance but changes threadList, which the other methods guard with mWorkList. I will nest an mWorkList block inside it. That gives a lock order of instance first, then mWorkList. I still need to check that no path holds mWorkList and then enters an instance-synchronized method, because that could deadlock.

For the tips check, chatingTarget can be cleared by destory while the loop runs, so chatingTarget.equals throws. I will swap it to msg.getSessionId().equals(chatingTarget), which assumes session ids are non-null. Tests should cover these cases. After stop() followed by addWork, a new worker must start and process the items, even while an old worker is still finishing a batch. workingTreathCount should return to zero under concurrent load. A null chatingTarget during the tips loop should filter out every message instead of throwing.